After the seller submits a stock ticket, the stock screen should close once the backend answers, with no error shown. Today the test only checks that the order reaches WAIT_PLATFORM_RECEIVE. A screen that stays open or flashes an error toast still passes.

The test opens the stock screen and waits until rvTypeList lists two rows. It clicks tvSubmit and then only waits for flow.status(orderId) to reach OrderTabFlow.WAIT_PLATFORM_RECEIVE. That proves the backend recorded the ticket. It says nothing about what the seller sees next. The screen might stay open, or it might show a failure toast while the status still changes. I want the test to pin down the visible outcome: the activity finishes after the submit.

Before clicking, I take ShadowToast.shownToastCount() as a baseline. I then wait on stock::isFinishing and put AppStart.toastText() in the failure message so a failing run shows the reason. After that, I accept either no new toast or a toast that contains "成功". A success toast is a legitimate thing for the screen to show, so a blunt "no toast at all" check would be too strict. Comparing against the baseline keeps toasts from earlier steps out of the count.